The spending history screen toggles the filter row under the name isEnabled, which the filter adapter does not offer, so that screen does not build against it. The adapter should also work on the caller's own filter list when that list is mutable, instead of always on a private copy.

Today FilterAdapter2 always hands SelectionAdapter a fresh copy made with filters.toMutableList(). Any later change the caller makes to its own list never reaches the adapter. The only switch that blocks taps is multiSelect. While it is false, button clicks change nothing and onFilterSelected is never called. The spending history code refers to this switch as isEnabled. I do not want a second flag that could drift out of sync with the first, so I add isEnabled as a plain property whose getter and setter read and write multiSelect.

For the list, I pass filters through when it casts to MutableList and copy it only otherwise. One thing needs a look: on the JVM almost every List passes that cast, read-only ones included. So if SelectionAdapter ever adds or removes items, a list built with listOf could throw. Tests should pin three things. Setting isEnabled is reflected in multiSelect, and the reverse. Taps are ignored while it is false. A mutable list the caller passes is the same instance the adapter holds.